Several methods create local objects that are never used, such as a `Date`, a `HashMap`, an `ArrayList`, or a map filled with one entry that is never read. `dumpMapEntriesWithDate` in `VideoCallLogin` is one. This dead code hides what each method actually does. It should go, without changing any method's behaviour or result.

In `dumpMapEntriesWithDate`, a `Date` and a `HashMap` named `time` are created, and nothing else in the method refers to them. Only `map` is passed to `NavigationLoader.fillAndIterate(37, map, "key1", 19, "key2")`. The comment even says the date does not affect the result. Dropping both locals leaves the iteration and the returned map unchanged. With `Date` gone, the `java.util.Date` import is unused and goes too. The comment's claim that "content and date" do not matter becomes "content does not" once `date` no longer exists.

The same cleanup runs across other classes. Where a method still returns a `Date`, as in `FeedbackWithdraw` and `RecommendActivity`, that import has to stay. `new Date()` and an empty `HashMap` have no observable side effects, so deleting them is purely structural. A test should check that `dumpMapEntriesWithDate` returns the same map contents for both values of `content`.